Two gaps in the console and common code. A console line that fails to parse, such as `manage select nonsense`, should be reported and the session should keep going, but today it may end the console. Common code also needs a way to ask which mods the loader found, for example whether a recipe viewer is present, without depending on any particular loader.

Today a console line like `manage select nonsense` probably fails while parsing its UUID argument. The exception most likely escapes `host.run`, which ends the session instead of telling the user what went wrong. I want the console to catch that failure and print `Cannot read '<line>': <reason>`, where the reason is the parser's own message, for example "Invalid UUID string". `run` should then return true so the session continues. The common code also has no way to ask the loader about other mods. Recipe-viewer support, which is starting with `PlaceRecipeByIdPayload`, will need to check for something like `jei`.

I am adding `ILoaderProvider` beside the packet distributor. The entrypoint hands it to `ModInfo`, and `ILoaderProvider.get()` reads it back, so common code never touches `FabricLoader` directly. The risk is that something asks before the entrypoint has set the provider, so I need to check that the console host runs the initializer first. In `StartTest` I pin three things. The bad line returns true. The fourth output line carries the exact "Cannot read" message. The provider reports our `MOD_ID` as loaded and `jei` as not loaded.